In the getAssertionByIdRef SOAP serializers, the local variable that holds the instance builder is named memberState. That reads as if it were a deserialization state, yet the code also passes real SOAPDeserializationState objects around as `state` and `member`. When someone traces how pending members get registered, the name sends them the wrong way. The variable should be named for what it is, a builder, and the naming should match across the request, response and fault serializers of this operation family. Behaviour must not change.

Today the request struct serializer declares a local AssertionManagerIF_getAssertionByIdRef_RequestStruct_SOAPBuilder named memberState and creates it lazily. This happens the first time either String_1 or Set_2 comes back as a SOAPDeserializationState. It is then handed to registerWithMemberState along with the current state, and the result replaces state. Next to `member` and `state`, the name memberState reads like a third kind of state object, when it is actually the SOAPBuilder that fills in the pending member later. That mismatch is the only problem. The logic is correct.

I'll rename it to builder everywhere it appears in this method. That covers the declaration, both null checks, both assignments and both registerWithMemberState calls. The null checks and lazy creation stay as they are, so one builder is still shared when both members are pending, and each member still registers under its own index, mySTRING_1_INDEX or mySET_2_INDEX. I'm not restructuring anything, for example by hoisting the builder creation. Keeping this a pure rename keeps it easy to review. The same rename goes into the getAssertionByIdRef response struct serializer, the getAssertionByIdRefToken response struct serializer and the fault serializer, so the family stays consistent. Other generated serializers probably use the same pattern and may be worth a look later.

Since the code does nothing new, I don't need a new test. I'll rely on compilation and the existing round-trip tests, if there are any. I'll also check that no other reference to memberState is left in these methods, so the rename is complete.